Setting an unlock pattern in Settings saves the wrong code when the user draws more than once. For example, they draw a pattern that is too short, draw again, cancel, come back, draw again, or redraw after "Well done, now Save the code!". In each case the stored pattern does not match the last drawing. The lock screen then refuses the pattern the user believes they set, which locks them out of their own launcher. SAVE should store exactly the pattern drawn last, and the lock screen should unlock with that same pattern.

Each of the nine pattern dots has its own state machine in the application logic. The first step of each is a Concat of that dot's digit, "1" through "9", onto StringVariable57. I see nothing on the way into a dot's handler that empties that variable when a new stroke begins. So every stroke probably appends to whatever earlier strokes left behind. The existing test only ever saves after one too-short try and one good try, and it still expects "12369". Either something else clears the variable after the too-short case, or the test has never exercised the paths that break. Redrawing after "Well done", or after CANCEL and coming back, seems to leave stale digits in the string. SAVE then writes that string to PTTunlock, and the lock screen compares against it and fails.

I want the reset to happen at the start of a stroke, not at its end. Clearing on finger-up, on CANCEL, or on SAVE would mean chasing every way a drawing can be abandoned, and any path I miss leaves the bug in place. Instead I put one extra state at the front of each of the nine dot machines, built by a single helper, NewPatternStates(oArg). That helper decides whether this touch begins a new pattern and, if so, clears the accumulated string before the Concat runs. Using one helper keeps the nine copies identical, so there is one place to get the "is this a new stroke" test right. The exact condition it should check, such as the pointer-down event or a flag set on lift, still needs a look at how the existing touch states expose that.

There are edge cases to keep in mind. The first dot of a new stroke may be the same dot that ended the previous one, so the reset must not depend on the dot changing. A stroke that is too short must leave the next stroke clean. Later dots within one stroke must not trigger the reset, or only the last digit would survive. It is also worth checking whether the lock screen's own dots, Sprite235 to Sprite243 on Screen10, share this variable or build their own string. If they share it, the reset must behave the same way there, or unlocking will fail once someone has mistyped.

On the test side, DrawPattern is hard-wired to Screen9 and PATTERN_DOTS, and it casts each dot to qz_Image. I will split it so the screen name and dot table are parameters, while the old signature keeps calling through with Screen9. The lock dots are sprites, so the dot lookup becomes qz_Base, which is all the position math uses. I also need to keep the ActivityController from setup instead of calling get() straight away. That lets the test pause the activity, deliver a HOME intent, and resume it to reach the lock screen.

The test should fix the sequence that used to go wrong. First a too-short stroke, then the 2000 ms wait. Then 1,2,3,6 followed by Button187 and Image203 to leave and return. Then 1,2,3,6,9, which reaches page 2 with "Well done, now Save the code!". Then, after another wait, 4,5,6,9 before Button186.

The assertions are that the page is "3", that PTTunlock holds exactly "4569", and that drawing 4,5,6,9 on Screen10 after the HOME intent starts an activity in FoneStandIn.PACKAGE. Together these check both that the stored value is the last pattern drawn and that it really unlocks.